Across the project, several methods declare a local as null and assign it on the very next line, or store a value in a temporary only to return it. This is noise that hurts readability. Declarations should be tidied to initialize directly, with no change in behaviour.

In PerformRestore's restore path, tempDir is declared as null and then immediately assigned new File(szTemp). Inside the zip-entry loop, outStream is likewise set to null and then to new FileOutputStream(file). Nothing uses either variable between those two statements, and neither is ever reassigned, so the null step does nothing. I fold each pair into one initialized declaration. The same pattern appears in PerformBackup and BackGroundDownloadListener, and in PerformBackup a temporary that is only returned can also be inlined, so I treat this as a single cleanup pass over the files.

I considered moving the stream into try-with-resources. That would change how closing and failure are handled, and I keep this pass purely cosmetic. The exists() check, mkdir handling and bFailed logic stay as they are. No test should change. Existing restore tests probably cover extracting entries into the temp path, and they should keep passing.